When the app is launched under the Robolectric-based launcher test, anything that pulls decoded PCM audio slices out of media does not work, because the test host has no real media extraction. The app's audio paths should produce usable data in this environment so the launched app can exercise them.

The AppLauncher class runs under RobolectricTestRunner with native graphics mode and a fixed phone-sized qualifier string. It already draws on a standins package through StandIns, and it sets up the host to look like a phone before the app starts, for example with network capabilities via ShadowNetworkCapabilities and ShadowServiceManager. Nothing in its configuration covers media extraction, though. Robolectric's default handling there probably returns no real audio, so code that extracts PCM slices gets nothing back or fails.

A class-level shadow is the simplest way in, since @Config already holds the qualifiers. I am adding the standins PcmSliceExtractor shadow to its shadows list next to them, so every test in AppLauncher picks it up. The other option would be to configure things inside StandIns at runtime, but a shadow swaps in the framework behaviour before the app touches it. I still need to check that PcmSliceExtractor is annotated as an @Implements shadow for the right framework class. A test should show that the launched app gets non-empty PCM data when it extracts audio.